When loading the saved map style fails, the failure is reported with the map markers error code, so callers and logs blame marker loading instead of style loading. Style failures should carry the map style error code so they can be told apart and handled correctly.

GetSavedMapStyleUseCase.execute wraps its work in commonFlowWithDefaults and passes MapMarkersError.errorCode. Inside, it emits a SuccessState with the result of dependency.getSavedMapStyle(), and any exception from the repository reaches the collector. Since commonFlowWithDefaults takes the error code, a failed style read probably comes out tagged as a markers error. That looks like a copy-paste slip from a markers use case. The fix is to pass MapStyleError.errorCode and to import MapStyleError instead of MapMarkersError, which nothing else in this file uses.

I am not touching the flow logic or the emitted value. The read still happens on each collection, not when execute is called. I assume MapStyleError exists in shared.library.map and exposes errorCode, but I still need to confirm that. I also need to check whether any collector branches on the markers code for style failures.

A test should make getSavedMapStyle throw and assert that the resulting error state carries MapStyleError.errorCode.